The home screen's templates tab has two problems. If the first topic load fails, the banner shows a placeholder page. A later pull-to-refresh that does reach the server adds the real topics, but the placeholder's page can stay inside the pager. Separately, the grid's ad slot can point at an ad that is not in the list. This happens when the ad arrived while too few templates were listed, or after the list was cleared. Removing the ad then acts on a slot with no ad in it. Both cases should behave correctly and be covered by tests.

In `TemplateAdapter`, `insertAd` sets `adPosition` to the requested position before it checks `models.size() >= adPosition`. When the list is shorter than the position, the ad is dropped, but the slot still records a position as if the ad were in place. `clear` releases the ad holder, but it does not null it or reset `adPosition`, so the stale slot survives an emptied list. `removeAd`, and whatever `hasAd` reads, probably trust that recorded position. After either sequence, a later `removeAd` could take out a template or act on an index that is not there. The fix is to record `adPosition` only inside the branch that actually inserts, and to have `clear` drop `adHolder` and set `adPosition` back to 0. I prefer keeping the bookkeeping truthful at the point of change over adding guards in every caller. The fragment calls `removeAd` when refreshing, and those call sites should not need to know the history.

The holder tracking has a related weakness. `onCreateViewHolder` is the only place that records `adHolder`, but a recycled holder can be rebound to an ad without being created again. So the bind path should record the holder too. That way release reaches the one actually showing the ad, and the comment should say "created or bound". `UploadAdapter` has the same shape: `selectedPosition` is set before the size check in `insertModel`, and the holder is tracked only on creation. It gets the same treatment, and its `clear` resets `selectedPosition`. Moving `setHeadlineView` and `setCallToActionView` before `setNativeAd` in the ad holders is probably needed so the native ad view knows its asset views when the ad is attached.

The banner case is in the fragment. When topics arrive through a pull after a failed first load, the placeholder page has to leave the pager, not just the adapter data. Exactly where that happens still needs a look at how the fragment builds and refreshes the banner.

For tests, one launches with the app pointed at an unreachable address, then starts a server with 3 topics and pulls the grid. It asserts that the banner adapter count is 3 + 4 and that the pager's child count matches, which catches a leftover placeholder view. The other drives `TemplateAdapter` directly. With 3 templates, inserting at 6 must leave no ad, and `removeAd` must keep all 3. With 8 templates the ad goes in. After `clear` there must be no ad, and a following `removeAd` plus adding 2 templates must leave exactly 2.